The "articles to order" list leaves out any article whose stock has fallen exactly to its minimum quantity. Only articles strictly below QUANTITEMINI appear. Because of this, an article at its threshold is not proposed for reordering until it drops one unit further, and by then the buffer the minimum was meant to keep is already gone. Reaching the minimum quantity should be enough for an article to show up in the list, with its supplier, as one to order.

The shared query sqlQueryListArticleACommander in the DBManager interface joins VPRO_ARTICLE to its suppliers through vpro_x_article_contactpersonnemorale and vpro_contactpersonemoral. It keeps rows where QUANTITEA < QUANTITEMINI. The comparison is strict, so an article whose quantity equals its minimum is filtered out. A minimum stock level means "reorder when you reach this". The fix is to change the comparison to less-than-or-equal. The join conditions and the selected columns stay as they are.

I could patch this in each implementation, or in the code that reads ArticleACommander rows, but the condition lives in this one constant. Changing it at the source keeps every caller consistent. One edge case is an article with QUANTITEMINI set to 0 and no stock. It will now appear, which seems acceptable, since zero stock is worth seeing. Rows where either column is NULL still fail the comparison, as before. An article linked to several suppliers still produces one row per supplier, and that is unchanged. I should check that the method in MySQLDBManager building the ArticleACommander list uses this constant and does not filter again on its own. That method is being reworked around the same place, so it probably needs a look.

A test should insert three articles, each linked to a supplier. One has quantity below its minimum, one equal to it, and one above it. The test then asserts that the first two are returned by the "to order" list and the third is not. Checking the supplier name on the returned row also pins down the join.